The method that ends an in-progress table cell edit, and the static method in CBData that cancels an in-progress field edit, both have a meaningless placeholder name shared with each other. Callers can't tell what they do or how they differ. They should have clear names that say what each one does.

In CHTabela, __garbage_stop_editing tries to commit the table's current cell edit with stopCellEditing. If the value isn't accepted, it falls back to cancelCellEditing. CBData has a static method with the same odd name that does something else: it always cancels the field edit tracked by CHCampo_InputVerifier.editing. The shared name suggests a shared behaviour, and the prefix says nothing at all. I'll rename the CHTabela one to stop_editing and the CBData one to cancel_editing, because "stop" versus "cancel" matches what each actually does. I'll also fix the CBData comment so it talks about a field, not a cell. One shared name was another option, but it would hide that difference.

This is a pure rename, so behaviour stays the same. Every caller has to follow. That means colar in this file, CBTabela's linha_operacao, on_add_row and clear, and the clear, on_ins_row and on_del_row overrides in the CBTabela subclasses. CBData's own reset call goes to cancel_editing. After that, a project-wide search should find no leftover references, and a compile is the real check.